Stale cached resource lists never get purged. The purge routine fails because it treats map keys as integers and removes cache entries by their date rather than their key. It is also never run after cached data is loaded from disk, so the cache keeps growing. Old, non-favourite lists other than the "0" entry should be dropped.

The purge loop walks a map of key to last-access Date and removes entries older than the threshold that are not in favourites and not the default entry. It has two faults. First, it casts the key to int to compare it with 0. The keys look like strings, since favourites is checked with the same key, so that cast would probably throw instead of comparing. Second, it calls resourceListsMap.remove with mData.getValue(), which is the Date, so the cached list itself is never dropped. I'm switching the guard to !"0".equals(key), which is null-safe and works on string keys, and removing by mData.getKey(). Removal from the date map still goes through iterator.remove(), so there is no concurrent modification.

I also want the purge to run right after the cache maps are restored from the loaded file, because that is when stale entries come back. I should check that the map types really use String keys and that the "0" default matches what other code stores. A test should load data holding an old non-favourite entry, a favourite and "0", then check that only the first is gone from both maps.